The screen composables that take a lifecycle owner, such as PlaylistScreen, declare that parameter and its local fallback with the unclear one-letter type androidx.lifecycle.x. Callers and readers cannot tell from the signature what they are supposed to pass. Every screen entry point should use the readable lifecycle owner type name, consistently across screens, with no change in behaviour.

PlaylistScreen accepts a lifecycleOwner typed as androidx.lifecycle.x and keeps a local currentLifecycleOwner of the same type. That local is set in three places. When the skip check on dirty passes and composer.x() holds, it takes the passed argument. It also takes the argument on the branch that keeps the caller's owner. On the remaining branch it is cast from composer.k(F1.c_2.a). The logic is fine. The problem is that the type name says nothing, so the public signature is hard to read and hard to call correctly. I am renaming the type to androidx.lifecycle.LifecycleOwner in the parameter, the local declaration and the cast. I am not adding an adapter or a wrapper, because the composition value already is that owner and only the name needs fixing. The dirty masks, the ka.g_2.g checks and the branch structure stay as they are.

This only works if the rename is applied everywhere at once. DataSaverScreen, SearchResourcesScreen and MyMusicScreen, the MyMusicScreenComposable field and constructor, and the import lines all need the same type. Any remaining reference to androidx.lifecycle.x anywhere in the project still needs a search, because a leftover will fail to compile. A test should check that PlaylistScreen uses an explicitly passed owner unchanged, and that it falls back to the composition-provided owner on the default branch.